Text inputs ignore the font their text property names. Typed text and the hint both draw in the platform default, while labels elsewhere are being switched over to the app's font groups. Typed text in an input should use the font, colour, alignment, spacing, max lines and accessible-font setting from its input property. The hint should follow its own hint text style. Without this, input fields look inconsistent with the surrounding text.

InputPropertyBindings already binds every field of a text input's property through the state factory: font, color, alignment, lineSpacing, letterSpacing, maxLines, isAccessibleFont and the rest. Each one falls back to a default when the property is null. Nothing consumes these as a text style, though. The Compose text field gets no textStyle, and the placeholder is a bare Text. The other renderers are moving to a shared style builder (MapsComposeHelpers.buildTextStyle) that takes a property object. The cleanest way to let the input reuse that path is to make InputPropertyBindings implement the FlowSource contract that the builder reads through. The alternative would be copying its fields into a TextBindings or writing a separate input-only style function.

The accessors simply return the existing tokens. accessibleFont maps to isAccessibleFont. An input has no truncate type, so truncateType returns null, and the builder probably needs to treat null as "no truncation". That is worth checking. The hint already has its own TextBindings, so the placeholder can style from hintText directly. On the Compose side, renderTextInput merges the built style into LocalTextStyle so unset fields keep the theme's values. That merge also covers the case where the builder returns null. A test should render an input whose property names a font from a non-default font group. It should then assert that the typed text's drawn size and weight match that group, and that the hint follows hintText independently.